The pay home screen's state collector repeatedly casts the fragment's binding to its concrete view-binding type before it touches the pay button, the pay statement, the rights container and the rights list. This repetition is noisy and makes the rendering code harder to read. It also implies that the binding's declared type cannot be trusted, so a wrong cast would only fail at runtime. The collector should read these views directly through the fragment's binding. Rendering behaviour must stay exactly the same: enabled state, alpha, visibility rules and the rights list rebuild.

Right now PayHomeFlowCollector writes `(f.binding as FragmentPayHomeBinding)` every time it reaches a view. It does this to disable the pay button and dim it to 0.6 alpha while `state.submitting` is true. It does it again to hide `payStatement` when both `products` and `plusProducts` are empty, to show or hide `rightsContainer` based on `rows`, and to get `rightsList` for the section rebuild. Each of these accesses goes through the explicit cast. That cast is the only reason the file imports FragmentPayHomeBinding. The other bindings it imports, ItemPayRightsSectionBinding and ItemPayVipRightBinding, are still used for inflating the items.

The cleaner fix is to rely on the fragment's `binding` property being typed as FragmentPayHomeBinding. Once that holds, the casts are redundant and every access can read `f.binding.payButton` and so on. The alternative the code itself points to is to hoist one local `val b = f.binding as FragmentPayHomeBinding`. That would keep a checked runtime cast and hide a type mismatch instead of letting the compiler catch it, so I prefer dropping the casts entirely. I still need to check the fragment class and confirm that `binding` is declared with the concrete type and not a generic ViewBinding or Any. If it is not, these accesses won't compile, and the declaration has to be tightened first. Once the casts are gone, the FragmentPayHomeBinding import is no longer needed here and should be deleted so the file has no unused-import warning.

No logic changes here. The loading expression, the equality guard on `productList`/`plusProductList`, the `minOf` sizing of rights rows, and clearing old sections before rebuilding all stay as they are. A test should confirm that with `submitting` true the pay button is disabled at 0.6 alpha. With both product lists empty, `payStatement` should be GONE. With no rights rows, `rightsContainer` should be GONE. With rights rows present, `rightsList` should be rebuilt without duplicate sections.